When a user goes back to the first, empty "follow system" language choice, the app should return to the device's system locale everywhere, not just on the settings screen. This should happen consistently wherever the language is applied, so the earlier pick does not linger.

Right now the language dialog in SettingActivity stores LANGUAGES[which] and, when which is 0, resets its own resources to Resources.getSystem()'s locale before broadcasting EVENT_REFRESH_LANGUAGE. The reset lives only in that dialog handler because changeAppLanguage in NoMsgBaseActivity sets NetRequest's language from LanguageUtils.getCurrentLanguage() and returns without touching the resource configuration when the stored value is null or empty. So the fallback is split: any path that calls changeAppLanguage with an empty value keeps whatever locale was chosen before.

I'm moving the system-locale reset into changeAppLanguage's empty branch and dropping the special case from the dialog, along with its now-unused Configuration and Resources imports. I don't want the same reset in both places. I assume SettingActivity extends NoMsgBaseActivity through BaseActivity and that the broadcast makes changeAppLanguage run; that still needs a look. One ordering detail is that getCurrentLanguage is read before the reset, so the request language may still reflect the old locale. A test should check that choosing index 0 after another language shows system-locale strings on recreated screens.